When a banner fails to show on a thread with no Looper, such as the banner Timer's thread, the retry code prepares a Looper and calls loop(). That thread then hangs forever and the timer stops firing. The failure should schedule the 15-second retry and let the thread go on.

In MpgSdkUtil's banner onAdShowFailed, when Looper.myLooper() is null, the code runs Looper.prepare(), posts showBanner() through a new Handler() 15000 ms later, and then calls Looper.loop(). That call never returns, so the calling thread is stuck for good. MainActivity schedules BannerTimerTask on its own Timer, and its comment says as much: one failed banner parks that Timer's thread, and no later ticks run. I could try to quit the Looper after the retry, but that still blocks the thread for 15 seconds and makes the thread's lifetime messy. Posting the same delayed runnable to a Handler on Looper.getMainLooper() is simpler. It needs no prepare() and no loop(), and the Looper-backed branch stays as it is. The MainActivity comment about parking should be updated too.

The test should run BannerTimerTask on a plain Thread, which has no Looper, and assert that the thread ends within a join timeout. It should then re-init with a working key, advance 15 seconds, and check that both pending retries, the main thread's and the timer's, show a banner.